The Islamic date code carries small bits of clutter: a fully qualified `kotlin.Lazy` in the `DateTimeIslamic` constructor, and a temporary local that only exists to read `utcTicks` back out. I want this tidied so the code reads plainly. Behaviour must stay exactly the same.

In `DateTimeIslamic`, the constructor parameter `lazyTriplet` is typed as `kotlin.Lazy<DateTriplet>`. The package prefix adds nothing, because `Lazy` resolves to the standard library type anyway, unless something in the file shadows it, which I should check. In the companion function that turns Islamic fields into ticks, the code takes the date from the JDN and builds a wall-clock `DateTime` in `zoneId`. It stores that in `localDateForTicks` and then only returns its `utcTicks`. Nothing else reads that local, so I can return the expression directly. I am doing the same tidying in the Persian converter, `IslamicCalendarCore`, the formatter and the lunar calculator, so the style stays consistent.

This is purely cosmetic. The engine lookup, `toJdn` with `policy` and `region`, the UTC detour through `jdnToTicks`, and the zone-aware construction all stay as they are. A test should pin the result: convert fixed Islamic dates with hour, minute, second and millisecond in a non-UTC zone, and check that the UTC ticks match the values before the tidy.